Search and get-items requests sometimes never get an answer. If the device replies very quickly, the reply can arrive before the listener is registered under its reply id, and the result is silently dropped. Separately, when a reply comes back but cannot be decoded, the timeout has already been cancelled, so the listener is never told anything and its registration stays behind. Every request should end with exactly one outcome for its listener: the decoded results, or the timeout error when no usable reply arrives. Callers should never be left waiting forever.

Each of the four request methods follows the same flow today. The three search overloads send message 81 and the get-items request sends 56. Each one builds a payload and calls OSSendAsynchToDevice, which returns the reply id. It then starts turbo mode and logs the id. Only after that does it take the monitor on theInstance to put the listener and id into idToInstanceMap. Last, outside the lock, it calls scheduleTrackerTimeoutTask with the id. The window between the send and the registration is the problem. A reply handled on another thread in that window finds nothing registered, and the existing comment already admits the reply may be dropped.

I can't register before sending, because the id only exists once OSSendAsynchToDevice returns, and I don't see a way to reserve one in advance. So I'll hold the theInstance monitor across the whole sequence: send, turbo mode, log, registration and scheduling the timeout. A reply that arrives early then has to wait for the monitor, and it finds both the registration and a scheduled timeout. This only closes the race if the reply path, probably notifyListeners or whatever looks up idToInstanceMap, also synchronizes on theInstance. That still needs a look. The existing inner synchronized block around the put sits inside the new outer one. Java monitors are reentrant, so the nesting is redundant but harmless.

Holding the lock across the send has a cost. If the OS services layer ever delivers a reply synchronously on the calling thread, reentrancy covers it. If it blocks waiting on some thread that itself needs theInstance, that would deadlock, and I should check that before relying on it. Scheduling the timeout inside the lock also means the timeout task cannot run its lookup before the registration exists.

The second issue is in receiveReply. It calls cancelTrackerTimeoutTask first and then decodes. handleReply throws IllegalStateException when decodeSearchItemsReplyMsgPayload returns null or has no reply items. In that case no listener is notified, and since the timeout is already gone nothing else ever will be. Moving the cancel to after the decode and notifyListeners means a thrown exception skips the cancel, and the pending timeout answers the listener and removes its registration. That only works if receiveReply lets the exception propagate. If it catches it anywhere, the cancel would still run, so I should confirm nothing catches it. I'll also update the handleReply comment, which currently says the registration just stays in the map.

Moving the cancel later opens a small window on the success path. The timeout could fire after notifyListeners has delivered results but before the cancel runs. Whether the listener then sees a second, error result depends on whether the timeout task and notifyListeners both remove the registration under theInstance, so each notifies only if it is still present. I need to check that code rather than assume it.

Tests should pin down three things. First, a reply delivered on another thread while OSSendAsynchToDevice is still returning must reach the listener. I can simulate this with a stubbed send that triggers receiveReply before returning. Second, an undecodable reply must end in exactly one timeout error and an empty map entry for that listener. Third, a good reply must deliver results once, with no later timeout error. Each of these should hold for both message 81 and message 56 requests.